The date and time helpers in PaceFormatter have names that hide what they do. Nothing says whether a timestamp is in seconds or milliseconds. Two pairs of helpers seem to compute the same thing under different names. The date check named isValidDate actually reports the opposite of validity: callers zero out data when it returns true. Duration and time formatting names do not say whether the output is localized. This makes the sleep, step and stress screens easy to misread and easy to break. I want the helpers renamed so each name states its unit and meaning, with the same behaviour on every screen.

The sleep day fragment leans on PaceFormatter for every conversion between epoch values and LocalDate. It builds baseTimestamp with toTimestamp, turns record.time into a LocalDate with toLocalDate, and creates placeholder night records with toRecordTime. It caps endTime with isAfterNow and formats durations with formatDuration. The arithmetic around these calls works in seconds: an hour is taken off endTime as 3600L, and a day is 86400L. Nothing in the helper names says so. A reader could pass milliseconds into toLocalDate and get no warning.

There are also near-duplicates. toTimestamp and toRecordTime both take a LocalDate and give the value that record times are keyed on. isAfterNow here and isFuture in the chart-entry classes both ask whether a seconds value lies past now. The worst name is isValidDate. The step and stress range builders keep a report's value only when isValidDate returns false. In practice it flags future dates, so "valid" reads backwards. These names exist across several callers, and the readable fix is to rename them at the source.

I'll rename rather than add thin wrappers beside the old methods. Wrappers would leave two names for one thing, which is the exact problem. The new names carry the unit or meaning in the name. dayStartSeconds replaces both toTimestamp and toRecordTime. toLocalDateFromSeconds replaces toLocalDate. isInFuture replaces both isAfterNow and isFuture. isFutureDate replaces isValidDate. formatDurationLocalized replaces formatDuration. formatTimestamp replaces formatTime. Before I fold each pair into one method, I must confirm the two bodies really are identical. If toRecordTime and toTimestamp round or pick a zone differently, merging them would quietly change which map key a placeholder record gets. Then nightRecords.get would miss, or duplicate days would appear. The same care applies to isAfterNow against isFuture at the exact "now" boundary, since that decides whether endTime is capped to the start of tomorrow.

Behaviour in this fragment should stay exactly as it is. The backward and forward fill loops still walk endLocal and startLocal day by day. The minus-one-hour adjustment on endTime still maps an exclusive midnight end to the previous day. The empty-range early return still fires when capping makes endLocal fall before startLocal. Only the helper names at the call sites change.

Every caller of the old names has to move together, or the build breaks. That includes this fragment, SleepViewHolder, StepChartEntries, StressChartEntries, and probably more chart and list code I still need to search for. Flipping the name from isValidDate to isFutureDate keeps the meaning. Callers still negate it, so the logic stays the same. I only need to check that no caller relied on the old name's wording with a different intent. Any remaining reference to toLocalDate, toTimestamp or the other old names should fail the build, which is what I want.

Tests should pin equivalence rather than new behaviour. dayStartSeconds for a given LocalDate should equal what toTimestamp and toRecordTime returned. toLocalDateFromSeconds of that value should give back the same date, including around a daylight-saving change in the device zone. isInFuture should be checked just before and just after now. isFutureDate should return true for tomorrow and false for today. formatDurationLocalized should produce the same strings formatDuration did for zero, sub-hour and multi-hour durations, so the sleep description text stays the same.